The receipt-query callback passes raw integers to Android framework calls. It uses 0 as a toast duration and 8 and 0 as view visibilities, and there is a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong. Several other callbacks and activities in the app do the same thing. I want every one of these literals replaced by the framework's named values, and the screens must behave exactly as they do now. The network-failure toast should stay short, and the input and result panels should swap the same way.

In ReceiptQueryCallback, every network-failure branch calls Toast.makeText with a literal 0 as the duration. There is one for the "fail" result, one for a non-100 result code that isn't the "no flow info" case, and two in the outer else branches. On the success path, which is result code 100, the code hides inputPanel with setVisibility(8) and shows resultPanel with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Nothing is broken here. The problem is that the meaning lives in a comment and not in the code, so a mistyped number like 4 would silently give INVISIBLE.

The fix is to use Toast.LENGTH_SHORT and View.GONE / View.VISIBLE, which have the same values as the literals, so nothing changes at runtime. The file only imports TextView and Toast, so I need to add an android.view.View import. I could also just rely on the comment, or add local constants, but the framework constants are the standard names and they make the comment redundant. ClearFormListener does the reverse swap with the same literals. CalendarCallback, NoticeListCallback and NoticeDetailCallback use 0 for toast durations. Activity_Notice and Activity_Notice_Ydwd use 4 for the footer, which becomes View.INVISIBLE. All of these need the same treatment so the codebase stays consistent. The remaining files probably have similar literals and are worth a search.

There is no behavioural edge case, because the values are identical. A test only needs to pin that down: a code-100 response leaves inputPanel GONE and resultPanel VISIBLE, and a "fail" response shows a short-duration toast.